The screens that format amounts each read the saved currency through different copies of a preference reader, living in different packages and using different method names. Every screen should read the currency through one shared reader, so the locale is resolved the same way everywhere.

Right now this adapter imports `prefs.PreferenceReader` and calls `getString(sharedpreferences, context, "currency")` on the "iSaveMoney" preferences. Other callers do the same job through differently packaged readers (`app.prefs`, `Aa`, `app.preference.holder`), and some call `readString` instead of `getString`. The stored value is really a locale code such as "en_IN", not an arbitrary string. I want every caller on one class in `app.ui.core`, with a method named `readLocale` that says what it returns. I could leave the old names in place as aliases, but then the duplicates would linger and callers would keep drifting apart. So I am moving all call sites at once, keeping the arguments unchanged.

In this adapter the resolved value is still computed and then left unused, and the Indian-locale check is a substring test. I am not changing that behaviour here, but it deserves a separate look. I also need to search for any remaining imports of the old readers and for `getString` or `readString` calls on them before deleting those classes. A test should pin down that `readLocale` returns the same value the old readers gave for the "currency" key, both when the key is set and when it is missing.